The personal-centre Robolectric tests keep repeating the same navigation and waiting steps. One is opening My projects or My brands from the centre and waiting until the list shows the user's two entries. Another is finding the sticky-header contacts or team list on a screen and waiting until it holds a given number of rows. Each copy is a few lines long and differs only in the screen and the expected count, so the test bodies are hard to read and a fix to one copy misses the others. These steps should be shared by all personal tests in one place.

In the contact tests the same three steps come up again and again. I wait until a StickyListHeadersListView can be found under the activity's decor view. Then I find it a second time. Then I wait until its adapter is non-null and has the expected count, which is 2 on PersonalContactActivity, 1 on PersonalContactManagingActivity, and 2 in the project team. The brand test also opens the centre, clicks personal_center_brand, takes the next activity and waits for two rows in personal_brand_list. The project and requirement tests have the same pattern with personal_center_project. ProjectBrandJobsTest already has a private openMyProjects, but the other classes can't use it.

The fix is to move these into PersonalTestBase, because every one of these test classes extends it. I'll add openMyProjects and openMyBrands, which open the centre, move to the right screen and wait for two rows. I'll also add loadedStickyList(activity, rows), which waits for the sticky list to appear and then waits for the adapter to reach that count. I'm leaving signIn out of the open helpers. The project test signs in as 1001 and the brand tests as 1002, so each caller does its own signIn. That means ProjectBrandJobsTest's manageFirstProject has to call signIn(1001) itself once the private helper is deleted. Because the helpers wait for the list to load before returning, callers only look up the ListView and must not wait a second time.

Edge cases to watch. In MyRequirementsJobsTest, the wait after contactsScreen.pause().resume() used to check only getCount() == 3, with no null check on the adapter. The shared helper checks for null, which is harmless and a bit more robust. The expected count of two is built into the open helpers. That matches every current caller, and the helpers' javadoc should state it. Once the inline navigation is gone, MyRequirementsJobsTest no longer needs its MainActivity import. While I'm in the base class, requested can go through requests(path) instead of its own loop, and the unused last helper can be removed. Any other tests that still call last need checking first.

This is purely a test refactor, so what has to hold is that every affected test still reaches the same screens and asserts the same rows. "李四" on the first contact, "王五" and "张三" in the pair, "赵六" as the third member, and the brand request for category 3001 members should all still pass as they did before.